The marker and layout classes for the map and timeline set colours, layout sizes and gravity with raw numbers such as -1, -2 and 0x11, and explain them in comments. This is hard to read and easy to get wrong. We want the same appearance, written so each value says what it means.

In ClusterView the cluster count text gets the colour -1, layout params of -2 by -2, and gravity 0x11. A comment is needed to say that 0x11 means CENTER. The values are correct: -1 is opaque white as an ARGB int, -2 is WRAP_CONTENT, and 0x11 is CENTER. The problem is that a reader has to decode them, and a comment can drift out of step with the number beside it. I'll swap them for Color.WHITE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, add the Color and Gravity imports, and drop the comment because the names now say what it said. Behaviour stays identical, since each constant has the value it replaces.

I'll make the same edit in the sibling layouts. VenueMarkerView uses raw sizes and 0xff000000 for black. The two TimelineLayout classes use raw gravities 17, 85 and 16 and raw sizes. MapLayoutUi uses 8388693. That value is BOTTOM | END, not BOTTOM | RIGHT, so the RTL-aware form has to be kept. A rendering or layout test should check that gravity and colour are unchanged.